Several camera controls that are written in Java cannot work against the camera view model as it stands. The HDR toggle, pause and resume, the lens picker, white balance, flash mode, exposure and scene mode all need to read and write the view model's state directly. These are the states for lens facing, HDR, flash mode, exposure, scene mode, white balance, pause, selected camera id and the two pending dialogs. Their type and visibility do not match what those callers use. All of them should be writable from that code in one consistent way, so the controls build and update the UI as intended.

Right now the view model backs almost every piece of UI state with a plain MutableStateFlow and exposes a read-only view through asStateFlow(). Some of these holders carry @JvmField so Java can reach them as fields: flashModeState, exposureState, sceneModeIndexState, whiteBalanceState, isPausedState and selectedCameraIdFlow. Others do not, notably lensFacingState and hdrEnabledState. pendingMergeState and pendingTitleCardState are also handed to Java through the @JvmField aliases pendingClip and pendingUri.

The Java action handlers treat these holders as the project's MutableFlow type, not as MutableStateFlow. The capture actions take viewModel.hdrEnabledState into a MutableFlow local and flip it with setValue(null, ...). Pause and resume do the same with isPausedState. The action runner calls updateState(null, ...) on selectedCameraIdFlow and on lensFacingState. That two-argument API belongs to MutableFlow, so with the current declarations those calls do not line up. For lensFacingState and hdrEnabledState, Java also cannot reach them as fields at all, because they have no @JvmField.

My plan is to change the declared type of exactly the holders that this code writes to flow.MutableFlow. That covers pendingTitleCardState, pendingMergeState, lensFacingState, hdrEnabledState, flashModeState, exposureState, sceneModeIndexState, whiteBalanceState, isPausedState and selectedCameraIdFlow. I also add @JvmField to lensFacingState and hdrEnabledState. I could instead write Kotlin setter methods for each state and have Java call those. But the handlers are already built around holding the flow and mutating it in place, for example reading the HDR value and writing back its negation on the same object. Matching the field type keeps them as they are.

I deliberately leave the other holders on MutableStateFlow. That includes zoomRatioState, hdrSupportedState, flashAvailableState, noticeState, exposureRangeState, timerOptionsState, isProcessingState and recordingStartTime, since nothing in this set of callers needs them in the other form. Converting everything would only widen the change.

Each converted holder except isPausedState and selectedCameraIdFlow still feeds a read-only view through asStateFlow(). I need to confirm that MutableFlow supports that call and that the resulting StateFlow sees writes made through setValue(null, ...) and updateState(null, ...). If it does not, the composables reading hdrEnabled, lensFacing and the rest would stop updating. The pendingClip and pendingUri aliases point at the same objects, so their type changes too. Any Kotlin or Java code using them as MutableStateFlow, for example with .value assignment or update { }, probably needs adjusting and still needs a look. Other Kotlin code in the view model that assigns .value on the converted holders also has to compile against MutableFlow. The renamed pieces the Java side now calls, such as applyFlashMode, getActiveRecording, setZoom, getHdrSupportedState and DeleteSourceJob, must exist on the Kotlin side as well.

Tests should pin down a few behaviours. Toggling HDR while not processing and with HDR supported flips hdrEnabledState, and hdrEnabled reflects the new value. Toggling HDR while processing leaves it unchanged. Pause followed by resume flips isPausedState true and then false, and resume still clears the flag when there is no active recording. Choosing a camera option without a zoom ratio updates selectedCameraIdFlow to that option's id. Each of these checks should read through the public read-only flow, not the mutable holder, so that a broken asStateFlow link is caught.